The subtitle font editor has three visible faults. If a subtitle was rotated or resized and the user then picks another typeface, it jumps back to its old angle and size. If a white subtitle is reopened from the time screen, it does not appear in the editor, and finishing back to the time screen should still work. The tab icons sit to the left of their labels instead of above them. Each should behave as the user expects.

Selecting a typeface copies only subtitleTypeface into the activity's subtitleModel before calling applySubtitle. The existing comment says the redraw uses the rotation, scale and midpoint already stored in the model. But a drag or pinch only changes currentEffect, so those stored values are stale and the redraw undoes the gesture. Before the typeface copy, I'll store currentEffect.getCurrentAngle() into rotation and getCurrentScale() into scale. The midpoint still comes from the model, and I'll say so in the comment. Whether the midpoint can go stale the same way still needs a look.

When the editor opens with an existing model, the colour is restored with colorSeekBar.setProgress(colorpos). The first drawing of the subtitle probably depends on the seek bar's change listener. White is the colour bar's first place, so for white the progress is probably already there, no change fires, and nothing is drawn. The fix is to call applySubtitle(subtitleModel) right after setProgress, but only if currentEffect is still null. That way the other colours, where the listener probably does the drawing, are not drawn twice. I prefer this to forcing the progress through a different value first, which would fire the listener with the wrong colour.

setTopDrawable passes the drawable as the first argument of setCompoundDrawables, which is the left slot. It should go second, the top slot, and the doc comment needs the same correction.

A test should type a subtitle, move it, and set the colour seek bar to 0. It should then finish to the time screen, tap the subtitle to reopen the font editor, and check that finishing again reaches VideoSubtitleTimeSetActivity.